The helper that writes the app's PNGs to filesDir/Pictures and to the album is called ImageSaver2. The "2" says nothing about what it does, and it sits next to a file called ImageSaver.kt that holds the album-copy logic, so the two are easy to confuse. This main saver should take the plain name ImageSaver, and every caller should use that name. Save behaviour must not change, including the export flow in the work-preview screen.

In this binding, the export handler chains three album saves through ImageSaver2.saveBitmap: the original with prefix "G", the copy scaled to pixel1/pixel2 with prefix "P", and the rotated, tiled poster with prefix "D". Each name ends in the current epoch milliseconds. The success toast appears only if all three saves succeed, and any failure shows the failure toast. None of that logic needs to change. Only the object's name and the import move to ImageSaver.

The name ImageSaver is already used by the album-copy file. That logic probably has to move out of the way first, and the saver's doc comment should point to its new location. I am renaming the object outright rather than adding a typealias or a forwarding ImageSaver2. A shim would keep both names alive, which is the confusion this task is meant to remove.

Other places need the same update: the derive-photo binding, the two save-to-album coroutines, SaveImageCheckTask, FragmentTask (including its comment about where the saver writes), and one file that statically imports saveBitmap. The methods are @JvmStatic, so I also need to search for Java callers and any remaining ImageSaver2 references. Tests should confirm that nothing changes. The three saves should run in order with the "G", "P" and "D" prefixes. A failed save should stop the chain. Files should still land under filesDir/Pictures at the paths the record code rebuilds.